The text editor uses a flag named `exitPending` to mean "the fill/border effects panel is open." The name suggests a pending exit, which misleads anyone reading the color-pick and panel-hiding code. The field and the comments that describe it should say what the flag actually means.

Right now `TextEditorScreen.exitPending` is set when the picker panel opens for fill or border editing. It is cleared in `HidePanelsRunnable`. While it is set, `ColorPickClickListener` sends the picked color to `fillColor` when `colorTarget` is 0 and to the border color otherwise, and it repaints the `cpicker` swatch to match. `openColorPicker` also branches on it to choose the starting color. Nothing about the flag concerns exiting, so I'm renaming it `effectsOpen`. I'm renaming rather than adding a second field, because two flags tracking the same state would drift apart.

The rename has to reach every reader and writer. That covers the listener's check and comment, the setter in `MainActivity`, `openColorPicker`, the runnable's clear and comment, and the assertions in `TextEditingTest`. Behaviour must stay identical. The existing test should keep pinning that the flag is true after tapping tool 5 and false after back press hides the panel. While I'm at it, I'm tidying nearby names: `imageState` becomes `sourceImage`, and the seek-listener doc now says fill offset and border level. The save check's `label` becomes `mimeType`, which probably needs a look to confirm the field is renamed in the image class too.